In the habit wizard, several day counts can go stale or skip their checks. Monthly chosen days ignore the month's last day. Switching a weekly or monthly picker to chosen days keeps the typed number instead of counting the selection. Turning the end date on writes "1" to the overall day count without validating it, so Save can stay enabled. Changing the start date while an end date is set does not recount the days from start to end. Every count should follow what is actually selected and go through its normal check, so Next and Save only enable for valid schedules.

Today the weekly day toggle recounts after the change. It sets numOfDueDays to the size of specificDaysOfWeek, then calls validateDueDays and updateDueDaysVisible. The monthly toggle reads the size before the tap and writes it plus or minus one. That equals the list size after the tap, but it never counts the month's last day, which is a separate flag (isMonthEnabled). Nothing recounts when the picker switches to chosen days, either. The typed number survives, so Next can stay enabled with zero days picked. The last-day toggle probably needs the same recount, and I still have to check that path.

I want one shared operation on DueDaysState, an abstract countChosenDays. It sets the count from the selection and then validates and refreshes the error visibility, in the order updateDueDaysVisible requires. The weekly version is the current logic moved over. The monthly version adds one when isMonthEnabled is true. Both toggle cases in this file then call it instead of repeating the three steps. The repeat switch calls it only when turning chosen days on, and the last-day toggle should call it too. I could instead patch the monthly ±1 arithmetic to add the last day. That would keep two formulas that already drift apart and would do nothing for the switch, so one method per subclass is better.

The end-date switch in case 11 writes overallNumOfDays directly: "1" when enabling, with the end date set to the start, and "" when disabling. overallNumOfDaysValid is never touched, so a valid state left over from earlier typing survives. I route the value through handleTextInput instead. Its last case holds the overall-days rule that typed input already uses, and that rule refuses "1". I still need to confirm what it does with the empty string on disable. Separately, DateChangeHandler recounts only when the end date changes. I will pull its inclusive count and validity into one helper, call it for a new end date, and call it for a new start date while the end date is enabled. That helper keeps the same greater-than-one rule.

Some edge cases matter. A start moved past the end gives zero or a negative count, which must be refused. Removing a month day still removes by value through the Integer box. Weekly behaviour is unchanged; only where the logic lives moves.

Tests should pin down these behaviours. With weekly set to four and chosen days turned on, the count reads "0" and Next is disabled. With monthly, turning on chosen days shows the invalid-number error, and picking the last day gives "1" and enables Next. Turning the end date on, even after a valid typed count, shows "1" with Save disabled. Moving the start beyond the end shows the recomputed inclusive count, and Save stays disabled.